The SDK version checks in the image edit screen compare against bare API numbers such as 26, and the capture code does the same with 24. These should use the named Android version constants so readers can see which release each branch targets. The runtime behaviour must stay the same.

In ImageEditActivity, the code detaches the preview viewer fragment and later attaches it again. Each time it picks between commitNow and commit by checking Build.VERSION.SDK_INT >= 26. The logic is correct, but 26 is a magic number: a reader has to remember that it means Android 8.0. The capture fragment has the same kind of check with 24 around its FileProvider URI handling. I am replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons and branches keep their behaviour exactly. That includes the boundary case, where >= still puts API 26 on the commitNow path.

I am keeping the inline checks instead of moving them into a shared helper. The branches are short and reading them in place is clear enough, and a helper would go beyond a readability cleanup. Other files may contain more bare SDK comparisons, and they probably deserve a quick search. No new tests are needed, since nothing observable changes. A check that the preview fragment reattaches correctly on both sides of API 26 would still be worth having.